Several methods in the SVF import handler use local variable and parameter names that are unclear or hard to read. Examples are a flag for a pending high surrogate, a key array, a per-element property map, a popped span notifier and the arguments passed when a custom layer is built. This makes the key filtering, the surrogate-to-entity conversion, the span-style application and the custom layer construction harder to follow and review. These spots need names that say what each value holds. Behaviour must stay exactly the same: same output, same exceptions, same map contents.

This is a readability pass with no change in behaviour. Two methods filter `formeCommand`-style maps. They copy the key set with `toArray()`, hash each key, compare the hash against `fieldSpecNameHashs`, and remove keys that don't match. The second one also checks that the matching bit in `fieldSpecBuf` is set. The array and element names there don't say they hold map keys, and the boolean that records "a matching hash was seen" has an unclear name. I'll call them `keys`, `key` and `found`. Iterating over an array copy while calling `map.remove` stays as it is, so nothing changes around concurrent modification.

The surrogate-encoding loop is the part that most needs clearer names. It keeps a char once it falls in 0xD800–0xDBFF, plus a flag saying that char is waiting for its partner. When the next char is in 0xDC00–0xDFFF, it emits `&#x` followed by the uppercase hex code point and `;`. Otherwise it emits both chars raw, and a trailing unpaired high surrogate is appended at the end. Calling the pair `high` and `pendingHigh` makes that state machine readable. The arithmetic, the `&` between comparisons and the reset to 0 all stay untouched.

The other renames follow the same idea. The `TextArea` local in the paragraph start and end code becomes `area`. The packed manage int in `stackStyleName` becomes `m`, and its upper and lower 16-bit halves are still unpacked the same way. The per-element attribute map becomes `props`, with its inner index `j`. The popped `ProxySpanNotifier` becomes `span`. The color builder parameter becomes `build`. In the layer path, the value read from the entry, which is a class-name suffix, becomes `layerName`. `newCustomLayer` takes `layerName` and `value`, because the first is appended to the package prefix for `Class.forName` and the second is the `String` constructor argument.

I'm keeping this to renames rather than also tidying the logic, even though the code invites it. Examples are `true != found`, the hand-built package prefix, and the bit test written as `1 != (buf[m] >>> … & 1)`. Changing any of those could alter behaviour in subtle ways, and mixing semantic edits into a rename makes review harder. Leaving them alone keeps this change easy to verify.

Edge cases are about scoping and compiling, not runtime. I need to check that the new short names don't collide with locals already in the same method: `j` in the attribute loop next to the outer `i`, `m` in `stackStyleName`, and `key`/`keys` in the two filter methods. A Java local can't redeclare another local in an enclosing scope, so any clash would show up as a compile error. Fields named `high` or `area` would only be shadowed, which is harmless, but I'll still check that nothing in those blocks meant to reach a field by that name. `newCustomLayer` is private, so renaming its parameters touches no callers. No other file should need edits.

For tests, the goal is to lock in current behaviour so the rename is shown to be neutral. The surrogate conversion should turn a valid pair into the uppercase `&#x…;` entity and pass an unpaired high surrogate, both mid-string and at the end, through raw. Key filtering should keep only keys whose hashes appear among the first `count` hashes, and, for the bit-checked variant, only those whose bit is set. Color conversion should produce the same two hex digits.